The video test for the exercise detail seeds its own data: it creates or alters exercise 1 in the database and gives it a video id. It should rely on the test backend's catalogue, which already has a bench press with a video. That way the test exercises the real sync path rather than a local shortcut that can drift from what the backend delivers.

Today theVideoButtonOpensThePlayer calls getOrCreate(1L) on the exercise specification DAO, sets the video to "video-0001" and updates the row before opening the chest tab's first exercise. That is a side path. The other tests are moving off hand-built catalogue rows: the sensor tests drop their catalogued helpers and call SyncJobs.syncCatalogue, and the builder tests switch from getOrCreate to findById. The test catalogue now seems to provide exercise 1 as a bench press that carries its video, so this patching is redundant. Worse, getOrCreate could quietly make a row that hides a missing sync.

I'll remove the DAO lookup, the setVideo and update calls, and the DatabaseHelper and ExerciseSpecification imports. I'll reword the comment so it says the chest tab's first exercise is the test catalogue's bench press with its video, as in CatalogDetailTest. The test extends WithBackend, but I still need to check that the catalogue is synced before MainScreens.open returns, or the button would have no video. The test should still pin that pressing the video button opens ActivityYouTubePlayer.